The login helpers that open the login dialog and sign in with a name and password exist only inside the login test class. New test classes for registration and HTTP failover also need to log in the same way. That step should be shared by every test instead of copied into each one.

Right now LoginTest has two private helpers. openLogin fires "SDKPlatform.LoginRequest", takes the front MainDialog, and taps "dravirel_main_login_text" when "dravirel_main_layout" is visible. login calls openLogin, then types the username and password and taps "dravirel_main_login_entry". HttpTaskTest needs login to drive the backup-URL switch, so it has to be reachable from there. I could copy the helpers into each class, but they would drift apart. Moving them into the AppTest base as protected methods keeps a single definition. LoginTest then drops its private copies and keeps lastLoginReply, which only it uses.

AppTest needs the MainDialog import. The body stays the same, so LoginTest's existing tests should pass unchanged. I'll also add a waitFor helper there. It settles EngineHost until the condition holds, for 10 s at most, and HttpTaskTest uses it for async failures.